The activity-callback overrides in YaYaContext take parameters named arg0, arg1 and arg2, so the code and its log output are hard to follow. Give these parameters meaningful names, keeping the logging and state handling exactly as they are today.

YaYaContext implements three activity callbacks. onConfigurationChanged has an empty body. onActivityResult only logs the first two arguments. onActivityStateChanged logs the state and switches on it, for example clearing nowRecord on DESTROYED. All their parameters are named arg0, arg1 and arg2. To learn what each one means, a reader has to look up the interface. The plan is a rename only: newConfig, then requestCode, resultCode and data, then state. These follow the usual Android naming, so the purpose of each value is clear where it is used.

Parameter names are not part of a Java method's override signature. Renaming them therefore does not change dispatch, and no callers need to change. I still need to update every use inside these method bodies: both log calls, and the switch expression in onActivityStateChanged. The log text and the case branches should stay exactly as they are. A test adds little here beyond confirming that the code compiles and that the DESTROYED case still resets nowRecord.